When thumbnails scroll in a list, a thumbnail download that finishes late can put an old video's image and text into a cell that has since been reused for a different video. Each cell should only ever show its current video's thumbnail and text.

Today ImageLoader.load either sets the cached image directly or starts a downloadFile task. That task's onPostExecute sets the ImageView's URI after a successful download, and the text either way, once the background download ends. With recycled list cells, the same ImageView and TextView can be handed to load again for another video before the first download returns. The stale task then overwrites the newer content. Nothing ties a view to the video it is meant to show, so the task cannot tell it has gone stale.

I'll have load store _videoInfo.name as the view's tag every time, hits included. Then onPostExecute compares its own name with imageView.getTag() and returns early on a mismatch. Cancelling the old AsyncTask would need a handle kept per view. The tag is simpler, and a late result is still written to the cache, so it isn't wasted. On a miss, load should also clear the image and text so the old video doesn't linger while the download runs. A test should reuse one view for two videos, finish the first download last, and check that the second video stays.